The composable lambda classes in the onboarding and settings code type their composer parameter as `f_2`. That name tells a reader nothing. These classes should refer to the composer by a readable name, `Composer`, so the previews and callbacks are easier to follow and maintain. Behaviour must not change.

The `CopyRecoveryCodeWaitingPreviewLambda` class implements `(f_2, Int) -> Unit`. Its `invoke` takes an `f_2` composer, calls `r(-1576147090)` on it to get a `ComposerImpl`, and then skips or runs the preview based on the flags. Sibling classes share the same `f_2` typing: `CopyRecoveryCodePreviewLambda`, `BackIconLambda`, `TopAppBarSubmitLambda` and the destination lambdas. The meaning of `f_2` is unclear, so I'm renaming the type to `Composer` across all of them at once. If I renamed only some, the imports would be inconsistent and the lambda signatures would fail to match.

In this file the work is just the import, the implemented function type and the `invoke` parameter. The body keeps calling the same members. Elsewhere, the nested references like `f_2.a_2.a` in the remembered-value checks need to become `Composer.a_2.a`. Some comments still mention `f_2`, and those probably need updating too. Other names such as `h_2`, `n0_2` and `b_2` stay as they are for now. No behaviour moves, so the test I care about is that everything compiles and each preview still renders or skips under the same flags.